After setting the pay password or changing the login password, the success message pops up a second time but the screen closes underneath it at once, so the user never properly sees or confirms it. The screen should stay open until that second message is acknowledged.

For the password request that answers 00001, PasswardOptionActivity shows errinfo with an OK listener. For types 3 and 5 that listener calls showDialogOk again and then calls finish() straight away. The repeated dialog therefore belongs to an activity that is already finishing, and it probably disappears with it. I could drop the repeat and finish on the first OK. But the comment states the intent to show the text again, so I keep the second dialog, make it non-cancelable with its own OK listener, and move finish() into that listener. The type 3 pay_set_flag update and the type 2 login path stay as they are. I also update the comment to say the screen closes on that dialog's OK.

In PasswordsTest, both flows now need two OKs. For the pay password, the test should check that "支付密码设置成功" appears again after the first OK. Only after the second OK should it assert isFinishing(). The login-password modify test needs the same extra OK.